The auto-resend tests only cover the happy path: one message queued offline and delivered after reconnecting. Nothing checks what happens when a channel with queued messages stops being available to the user, for example because they left it or it was deleted, before the connection returns. I want a test for that case. Messages queued for the missing channel should be dropped, not sent. Messages for other channels queued around them should still go out. The queue should end up empty. Without this, one bad channel could silently block or corrupt resending for all the others.

The one existing test does all its setup inline. It connects ann and bob and attaches a listener on bob's event dispatcher that collects pushed `MessageCommand`s. It builds a `MainConfig`, `ChannelManager` and `AutoResender` for ann and subscribes the resender to ann's storage handlers under "auto-resender". It creates a `GroupChannel` whose sender is a `MessageSender` and upserts it into the channel cache. Then it cuts the network, sends, checks the failed copy and the pending queue entry, reconnects and checks delivery. A second scenario needs almost exactly the same steps, and copying them would double the file's boilerplate.

So I'll move the shared steps into a small helper object per test. It holds both SDKs, the queue of messages pushed to bob, the config, channel manager, resender and one shared `MessageSender`. It also exposes operations to register a server channel locally, go offline, come back online, and send a text while waiting for the first outcome. The helper is an inner class so it can reach `server`, `connectedSdk` and `waitFor` directly. I'm not putting this in a `@Before`, because each test first creates its server channels with their members and only then connects. Constructing the helper inside the test keeps that order, which probably matters for membership at connect time. The send operation returns the pending message, the delivered or failed message, and the error. That lets the original test keep its assertions on error code 800101, the FAILED status and the pending request id, unchanged apart from reaching fields through the helper.

The new scenario creates two server channels, "gone" and "room", both with ann and bob, and registers both locally. It goes offline and sends "first" to gone, "second" to room and "third" to gone. It asserts the resender queue holds those three texts in that order. Placing gone-channel messages on both sides of the live one matters. It checks that the resender skips past an unavailable channel rather than stopping at the head of the queue, and that it doesn't resend the trailing one either.

To make the channel unavailable, I remove it from the local cache with `deleteChannel(gone.url, false)` before reconnecting. That mirrors what a leave or delete event probably does on the client. It avoids depending on a server-side removal flow. The test assumes the resender looks channels up through the channel manager when it drains. That still needs a look in `AutoResender`, and if it doesn't, the resender itself has to change to drop entries whose channel can't be found.

After coming back online, the test pins down several things. Bob's first push must be "second". The queue must empty, which shows the dropped entries are removed rather than left pending. The gone server channel must have no stored messages. The room must hold exactly "second". Finally, no further push must arrive within one more second, so "first" and "third" were not delivered late.

The original test's behaviour stays the same. It still checks the PENDING status in the queue, the empty room before reconnecting, delivery to bob with ann as sender, and the cached message ending SUCCEEDED with a positive message id.